The confirm-activation presenter for the Ho Scap offer no longer builds against the reworked data layer. The screen now gets its dependencies from the customer, payment and wallet repositories. The presenter contract has also grown new lifecycle methods. The confirm screen must keep working as before: it shows the customer's phone number, the threshold and value prices, and the activation status, and it fetches the offer detail on cancel.

Today ConfirmActivationPresenterImpl reads Kotlin-style properties from its dependencies: offerDetail, hoScapThreshold, hoScapValue and hoScapStatus on the activation interactor, and selectedPhoneNumber.number on the account interactor. The fragment now builds the presenter from leanApiComponent.customerRepository, paymentRepository and walletRepository. Those types expose explicit getters such as getOfferDetail(), getHoScapThreshold(), getHoScapValue() and getHoScapStatus(). The phone number lives on customerModel.phoneNumber, as ActiveOfferPresenterImpl now reads it too. ConfirmActivationPresenter also now declares start() and onDestroy(), so the class stops compiling until it implements them.

Apart from the two new lifecycle overrides, I keep the changes to call sites only. Each property read becomes the matching getter call, and the phone number comes from customerModel. The Rx chain keeps subscribeOn(io) and observeOn(mainThread), because the consumers update views. For now start() and onDestroy() have empty bodies. Whether onDestroy should dispose the lateinit disposable still needs a look. A test should check that showPhoneNumber forwards customerModel.phoneNumber and that showPrices passes the threshold before the value. It should also check that showStatus forwards the status, and that the cancel path calls view.onCancelClick and subscribes to getOfferDetail().